The recharge screen's status-bar setup is written with bare numbers for API levels, window flags and system UI visibility, so nobody can tell what it does without looking values up. It should say what it means, with exactly the same on-screen result.

In setStatusBar, the code checks SDK_INT against 21, clears window flag 67108864, and sets the status bar colour to transparent. In the dark-font path, it checks SDK_INT against 23 and calls setSystemUiVisibility(9216). These values are Android framework constants. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 9216 is 0x2400, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000) OR'd with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). 21 and 23 are LOLLIPOP and M. Nothing is broken. The literals just hide the intent, and the existing comment about "Android 6.0+" is the only hint.

I would swap each literal for its named constant instead of adding more comments. The constants document themselves, and the compiler inlines the same values. Writing 9216 as an OR of two named flags keeps the layout-fullscreen bit, which is easy to drop by mistake if only the light-status-bar flag is named. The file probably needs an import for WindowManager, so that needs a look. I am doing the same cleanup in other screens: gravity in the invite share popup, and span flags and the bold style in the login screens.

Behaviour must stay identical. A check should confirm that the status bar is still transparent on API 21 to 22, and still has dark icons with the fullscreen layout on 23 and above.